The reward video adapter's show callback still calls the old risk-stat, report and show-count helpers, which no longer match what the other ad adapters use. It needs to follow the same conventions so reward-video shows are recorded, reported and counted consistently.

In the show callback, the adapter fills in the report data and resolves the request id from `firmName` and `showId`. It then calls `AdRiskStats.recordShow` with type 0, `ecpm` and `firmName`, reports through `reportShowEvent`, and bumps the slot-4 counter via `AdSelector.addShowAdCount`. The interstitial adapter's show callback instead uses the four-argument `recordClick(id, type, ecpm, platform)` followed by `dispatchReport`, and the feed provider also reports its exposure through `dispatchReport`. So this adapter is probably calling helpers that were renamed or merged. Why the ecpm-carrying stats entry point is named "click" is unclear to me, but it is the one the other show paths call.

I'll keep the same arguments and order and only switch to `recordClick`, `dispatchReport` and `AdSelector.incrementShowCount(4)`, not add wrappers around the old names. The `check` calls and the listener and price handling stay as they are. The remaining callers of the old names across the project still need a look. A test should check that one show triggers a single stats record with type 0, the ecpm and the firm name, one report with the resolved request id, and one increment for slot 4.